The bank card screen test only covers entering the correct verification code. Nothing checks what happens when a wrong code is submitted. We want the test to confirm that a wrong code shows the "wrong code" message and keeps the user on the verify screen, so a regression there gets caught.

Right now the test reaches the PAYMENT_BANK_CARD_VERIFY_CODE screen, types "123456" into et_payment_verify_code, clicks btn_next and idles the driver. The rejection path is never exercised. If the screen stopped validating the code, or moved on after a bad entry, this test would still pass.

Before the correct entry I want to type a wrong code, "12345", and click btn_next. Then I assert that the latest toast matches the s_verify_code_wrong string and that the current UI id is still PAYMENT_BANK_CARD_VERIFY_CODE. After that I set the correct code on the same EditText and let the existing flow continue. To reuse the EditText I keep it in a local variable instead of the inline cast. I'm probably fine asserting the toast right after the click without idling, because the check is likely synchronous. I'll confirm that when running it. The rest of the test stays unchanged.